The deterministic expert-system engine stops a consultation too early. When the first rule for a single-valued goal fails, it never tries the next rule for that goal, and a sub-goal that no rule can derive any more is not asked of the user. The consultation just ends without an answer. Because of this, the animal example has to declare its goal multi-valued. Consultations should keep going: try each remaining rule, ask for a sub-goal once its rules are used up, and return to the goal below. Merging a list of values should also not add the same value twice.

Right now `ruleInterpreter` asks `getRuleWithGoal` for an enabled rule that derives the attribute on top of the goal stack. If it gets null, it returns END, even when goals are still stacked. Inside the walk down the sub-goals, the same null case does `break mylabel`, and that also ends the consultation. So a single-valued goal whose first rule failed and was disabled is never retried through its second rule, because the loop has already quit. A sub-goal like `sound`, whose deriving rules have all failed, is neither asked nor dropped. This is why the animal example had to declare `animal` as MULTIPLE, so that every rule would be tried.

I want "no enabled rule derives the top goal" to mean "pop that goal and go on with the one below it". END should come only when the stack is empty. In the sub-goal walk, the null case should start the outer loop again instead of leaving it. Then the popped attribute's rule, the one that needed it, gets another turn. If that attribute still has no value, it falls through to being asked. I prefer this to keeping multi-valued goals as the workaround. Multi-valued goals fire every rule, which is wrong when one answer is enough, and it hides the bug rather than fixing it.

I have to watch termination. Progress still depends on every chosen rule being disabled, either by `evaluateRule` or by `isRuleComplete`. Popping a goal with no enabled rules only shrinks the stack, so the loop ends. The comment on the pop after evaluation should say that it applies to a single-valued attribute that has a value. If the rule failed and left the goal empty, the goal should stay on top so that the next rule is tried. I still need to check that `isTopAttributeSingleValue` really behaves like that. For a multi-valued sub-goal, once its rules run out it must now give way to the goal below instead of ending everything. OR alternatives are a separate question. The later alternative should be asked only when the earlier one fails, and should not be asked while it holds. That probably depends on what `getRuleEmptyAtt` returns, so its comment should describe that rather than "IF/AND attribute". The same goes for an assignment attribute in a rule without ELSE, which should still let the rule fire.

There is a related flaw in `putListContextList` in the base class. It compares each stored value against the whole "##"-joined input, and on a match it returns. A multi-valued merge such as "abs##airbag" onto "oil##brake##abs" therefore never spots the duplicate "abs". If a match did happen, the early return would drop the later tokens. It should compare token by token and skip only the duplicate. Now that multi-valued sub-goals can be reached again, this matters.

The example program switches `animal` back to SINGLE and drops the unused MULTIPLE constant.

The tests should pin down the order of questions, not only the final values. For pet, barks=false then meows=true should give "cat". In the animal-from-sound chain, woof=false, purr=true should give cat. With woof and purr both false, `sound` should be asked third, and "bark" should give dog. A multi-valued noises sub-goal should feed a single-valued verdict. For OR, smoke=false should lead to smell being asked. With smoke=true, smell should be skipped and speed asked. A rule with an assignment and no ELSE should set both tip and note. A unit test for the list merge should expect "oil", "brake", "abs", "airbag" once each.